The app's shared static helper (view lookup, settings access, background work, theme switching, path and media-type helpers) sits inside the image-loading library's package under a meaningless class name, and its methods have one-letter names. Call sites such as the album screen, the media screen and the sort dialog base read like `d_2.u(...)` or `d_2.S(this, 32)`, which says nothing about what they do and suggests the code belongs to the library. The helper should move into the app's own package and get descriptive names, with every caller updated and no change in behaviour.

Today the helper class `d_2` is declared in `com.bumptech.glide`, though its own Javadoc says it only shares that package. Its methods are `t`, `u`, `s`, `S`, `A`, `B` and `C`, plus more further down the file. From their bodies, `t` finds a child of a root view by id and returns null for a root that is not a ViewGroup. `u` builds a `GallerySettings` over the `<package>_preferences` file. `s` hands a `MediaTask` to a cached thread pool. `S` stores `screenMode` and sets the night mode, where 32 means dark, 16 means light and anything else follows the system. `A` and `B` return the file name and the parent path. `C` classifies the media type by extension. Every screen leans on these, and the album activity alone calls `u` more than a dozen times. The naming is the whole problem: a reader has to open the helper to learn that `S(this, -100)` means "follow system theme".

I want a straight rename and move, with no change to behaviour. The class goes to the `base` package as `AppUtils`, and the methods become `findView`, `settings`, `runInBackground`, `applyTheme`, `fileName`, `parentPath` and `mediaTypeOf`. The remaining one-letter methods get the same treatment. I also considered leaving a thin deprecated `d_2` that forwards to the new class, so callers could migrate slowly. But every caller is inside this app, and a shim would keep the misleading package alive. Updating all the call sites at once is cleaner, and the compiler will flag any I miss.

Moving the class out of the Glide package has one consequence. Any reference it makes to `Glide` itself used to resolve without an import, and now it needs an explicit `import com.bumptech.glide.Glide`. The other Glide types it uses (`Key`, `CenterCrop`, `FitCenter`) are already imported by full name. Any other class that still lives in `com.bumptech.glide` and used `d_2` without an import would break the same way, so those need a look. `BaseSortActivity` wrote the fully qualified `com.bumptech.glide.d_2.t(...)`, so it needs an `import base.AppUtils` rather than just a swapped simple name.

Comments and docs that name the old methods have to change with them. In `Album_Act.applySort` the comment says the work is handed off "via d_2.s", and that should name `runInBackground`. The helper's own doc for `DELETE_REQUEST` points at `d()`, and it should point at whatever that method is renamed to (I plan `requestDelete`). Stale references in comments are easy to miss because the compiler won't catch them.

In `Album_Act` the replacements are mechanical. The nested view lookups keep the same order and the same `id` bookkeeping for the missing-view exception. The preference keys and defaults stay exactly as they are: `viewType_album` defaults to 0, `sortType_album` to 130, `show_mediasize` to false, and the portrait and landscape column-count keys are unchanged. The theme menu still passes 32, 16 and -100. The `com.bumptech.glide.d_2` import goes away in favour of `base.AppUtils`. `Media_Act` and the other screens follow the same pattern.

Because nothing should behave differently, the useful tests pin down the helper's contract under its new names. `findView` should return null for a non-ViewGroup root and should not match the root itself. `settings` should read the `<package>_preferences` file. `applyTheme` should write `screenMode` and map 32, 16 and other values to the three night modes. `fileName` and `parentPath` should agree with `File`. A clean build is the main check that no caller still refers to the old class.